The save-flow tests for the paint screen do not hold up now that saving and toasts go through utilcode helpers. Under Robolectric, turning the drawing view into a bitmap yields an image that is discarded along with the view's drawing cache, so what gets saved does not match what a device would write. The toast assertions also read the toast text the framework way, but utilcode toasts put their text in a custom view. The tests should run the save path as a device would and check the message the user actually sees.

The save tests in PaintActivityTest draw, trigger a save, wait, then check a JPEG in the paint folder whose first bytes are 0xFF and 0xD8, a success toast, and that the activity finishes. A second test makes the folder path a plain file and expects the failure toast with the activity still open. Both read the message with ShadowToast.getTextOfLatestToast(), which works only when the toast's text was set on the framework toast itself.

There are two causes. First, utilcode's view2Bitmap takes the view's drawing cache, calls Bitmap.createBitmap on it, and then drops the cache. A device copies a mutable source in createBitmap. Robolectric's legacy bitmap hands the source back, so the result is the very bitmap that is then thrown away, and the later compress works on a released image. Second, utilcode shows its text in a custom view, so getTextOfLatestToast does not give the message.

For the bitmap I prefer a small test shadow over changing production code, such as copying the bitmap myself before saving. The app already behaves correctly on devices, and I don't want code that exists only to suit the host. I'll subclass ShadowLegacyBitmap, annotate it with @Implements(Bitmap.class), and override the static createBitmap(src, x, y, width, height, m, filter). When the source is mutable and the request covers the whole bitmap, with x and y at 0, the full width and height, and either no matrix or an identity one, it returns src.copy(src.getConfig(), false). Every other case goes to the legacy implementation, so crops and transforms keep their current behaviour. I'll register it with @Config(shadows = ...) at class level so all tests in the class get the same rule. It needs to be a public static nested class so Robolectric can load it. Before relying on it, I still need to check that the legacy shadow exposes that createBitmap overload as a static method I can call.

For toasts, a private static helper takes the latest toast's view, looks up android.R.id.message, casts it to TextView and returns its text. That depends on utilcode placing its text in a view with that id, which is worth checking. Both save tests switch to this helper. The tests should still pin down that a real JPEG is written, that the success and failure messages match the string resources, and that finishing happens only on success.